The picture-description screen misbehaves in three ways. If loading fails with an AppException, the progress indicator stays on screen and the screen never learns the load failed. Large square photos are decoded at full size instead of being scaled down like landscape and portrait ones. Compressing a large image can fail because the JPEG quality goes out of range. All three should be fixed so that failures are reported and images shrink reliably.

Right now the worker thread catches AppException, prints the stack trace and then carries on past the catch as if the load had worked. It never tells the handler, so on the main thread the progress layout probably stays visible. I'll send empty message 0 to the handler from the catch and return right away. That lets the main thread hide the progress UI, and the code after the catch never runs on missing data. I still need to check that the handler's case 0 really hides the progress layout and doesn't assume a successful result.

In getimage, the first branch tests w > h and the second tests w < h. A square image larger than 400 matches neither, so be stays 1 and the full bitmap gets decoded. Changing the first test to w >= h makes squares scale by width, and I'll update the doc comment to match. In compressImage, the first compress call uses quality 50, but options starts at 1000, so the loop passes 990 and lower, which is outside the 0–100 range compress accepts. Starting options at 50 fixes that. The loop can still step options down to zero or below on a stubborn image, so that path needs a look too. Tests should cover a large square image getting a sample size above 1, an oversized image compressing without an exception, and an AppException leading to message 0.